The app has two separate types for "navigate to a destination" events: NavigationAction and NavigateDownEvent. Some screens post one and other screens check for the other, so a navigation request can be silently ignored when the two sides disagree. Navigation events should use one type everywhere, so every fragment that handles navigation recognises them the same way.

In CustomTileWebViewFragment, the observer on getViewModel().events unwraps each Event into a ResourceType. If the content is null, it does nothing. A NavigationAction goes to getDialogUtil().show, an OpenBrowserEvent has its url passed to openPath, and any other type is dropped. WebViewFragment, ChangePasswordFragment, HomeFragment and FuelFragment also dispatch on NavigationAction, while GridMenuFragment already imports NavigateDownEvent alongside it. Because dispatch relies on instanceof and `is` checks, a producer that builds one type and a consumer that tests for the other just fall through without any error. That is the underlying hazard.

I could make each handler accept both types, but that keeps two names for one idea and they would keep drifting apart. Instead I am standardising on NavigateDownEvent. This file only needs its import, its instanceof check, its cast and its comment switched over. The null, OpenBrowserEvent and other-type branches stay as they are. Every producer has to move at the same time, including ChangePasswordFragment, HomeFragment's login redirect and MerchantListViewModel2's Plaid-terms event, or a check will silently miss. The remaining uses of NavigationAction in other files still need a look. A test should post a NavigateDownEvent and expect dialogUtil.show to receive it. It should also confirm that OpenBrowserEvent still reaches openPath with its url, and that null content does nothing.